The exchange-ticket request code subscribes its network call on a scheduler reached through an unclear import, io.reactivex.v0.b, via b.d(). The request should run on RxJava's standard public IO scheduler. That makes the thread choice readable and keeps this code building against the normal RxJava API.

Right now getExchangeTicket calls subscribeOn(b.d()), where b is imported from io.reactivex.v0. The comment next to it says this is the thread the subscription happens on. Results are then switched to AndroidSchedulers.mainThread(). Nobody reading this can tell what b.d() is, and io.reactivex.v0 is not part of RxJava's public API. So the code is hard to maintain and probably breaks as soon as it builds against a regular RxJava artifact. Since this is a network call, Schedulers.io() is the intended and idiomatic scheduler.

The fix is to swap the import for io.reactivex.schedulers.Schedulers and call Schedulers.io(). The observeOn and subscriber stay the same. The same pattern appears in the other user-center models, the ad request and report code, the Tencent task, and the CMS Executor, which used Schedulers.d(). Those need the same change in one pass, so no file is left referencing io.reactivex.v0. A check should confirm that the request runs off the main thread and that callbacks still arrive on the main thread.